The button click handler for the audio player sheet, the registration terms link and the additional-services confirmation calls framework methods through short, opaque names such as i0(), d(), Y0, I0(), d0(true), m0, e0() and E().U(). Nobody can tell at a glance that these mean "is the dialog added", "read the LiveData value", "show the dialog" or "return a result and pop the back stack". That makes the logic hard to review and easy to break. The handler, and the sibling handlers that copy the same patterns, should read in the standard Fragment, DialogFragment and LiveData vocabulary, with behaviour left exactly as it is.

Today ButtonClickListener switches on type. For 0 it opens the audio info dialog when fragment.viewModel?.i0() is not true. A null viewModel therefore also opens it. It reads audioDetail, liked, shuffle and repeat through d(), puts them in a bundle, stores the new dialog as fragment.viewModel and calls Y0 with fragment.V() and "audio_info". For 1 it opens the payment terms through WebViewLauncher.open with fragment.I0(). Otherwise it counts the chosen additionals and variants through d(). If the count is at least the expected total, it either saves or hands back an Intent through d0(true)?.m0(e0(), RESULT_OK, data) and then calls I0().E().U().

The problem is readability, not a wrong result. These calls stand for well-known APIs, but their names say nothing. From the surrounding use I read them this way. i0() is the isAdded check on the dialog, since the comments already talk about whether the dialog is open. d() reads a LiveData value and Y0 is DialogFragment.show. I0() is requireActivity(). d0(true) with m0 and e0() is the target fragment, onActivityResult and the target request code. E().U() is the activity's supportFragmentManager followed by popBackStack(). I will write each of those out by its proper name. The boolean passed to d0 does not carry over to getTargetFragment(), so I should check that the plain getter gives the same result in this flow.

I prefer a straight one-for-one rename over a restructure. One restructure would pull the repeated "deliver result and pop" pair into a shared helper. Another would move from target fragments to the Fragment Result API. Both are tempting, because the same pair appears in ResultHandler2, ParticipantClickListener and ViewStateLambda. But each would change behaviour or timing, and the point here is to make the existing logic legible first. With the names fixed, a later move off the deprecated target-fragment mechanism becomes much easier to see and review. I also leave fragment.V() as it is. I am not confident which fragment manager it returns, so it still needs a look before I rename it.

The edge cases have to survive the rename. The nullable chains must stay nullable. A null viewModel must still open the dialog in type 0, and a missing target fragment must still skip onActivityResult. Quantity filtering must still treat null as chosen and exclude only 0. Counting must still match only required ids, and the >= comparison must stay. requireActivity() throws when the fragment is detached, and I0() was called unconditionally in the same places. So the detached case is probably unchanged, but I should confirm that before I claim it.

The same patterns live elsewhere, and I will update them together so the codebase uses one vocabulary. In ResultHandler2 and MultiStateObserver, i0()/k() become isAdded/setValue on repeatData and shuffleData. The M0(bundle) calls become setArguments, and J0()/W() become requireContext()/context. In MultiStateObserver, O becomes parentFragment. ParticipantClickListener and ViewStateLambda get the same result-and-pop rewrite, and ViewStateLambda also gets requireActivity().invalidateOptionsMenu() and the context rename. Other files probably carry the same names too and should be swept as well.

A test should pin the behaviour rather than the names. For type 0, the dialog should be shown and assigned when viewModel is null or not added, and should not be shown when it is added. For the services branch, meeting the count should deliver RESULT_OK with the "additionals" extra to the target fragment and pop the back stack once. Falling short of the expected count should do neither. Type 1 should launch the terms page with the same title.